The field on MapView that holds the map's sprite layers and its board view is named `camera`, but it holds art, not a camera. That name misleads readers of the map code and its tests. The field should carry a name that says it holds the map's art.

Today the city test reads the ground sprite through `map.camera.sprites[0].target`. It also checks that `game.board` is the same object as `map.camera.view`. So the `camera` member of MapView holds both the sprite layers and the view the map draws into. Calling that a camera suggests a viewpoint or a scroll offset, and it is probably part of why the map's draw code is hard to follow. I am renaming the member to `art`. The class of the field, and anything that object means as a camera, is left alone.

The rename has to reach every use. That means MapView itself and every caller outside this test, and all of them still need a look. In the test, the Recorder constructor and the `assertSame` against `game.board` both switch to `map.art`. The test's checks stay as they are: the ground sprite is still the first sprite's target, and the board is still the map's view.